The API ad server gets no word on which app is asking. Today the requests for an insert video and for icon ads carry only the type, apiId, appId and pid. The server needs the requesting app's package name and version as the pkg and ver parameters so it can target and attribute ads per app. Both kinds of request should include them.

Right now ApiVideoView and IconView each build their request URL from API_URL plus type, apiId, the URL-encoded appId or key, and pid. Nothing about the host app goes into either. ApiIdResolver already builds the app's part of a request as "&pkg=...&ver=..." through query(), after initParams fills its params. It is package-private, though, so the view classes can't reach it. I'll make query() public and append it in both load paths. Before building each URL I'll call new ApiIdResolver().initParams(getContext()) so the params are filled even when nothing else has set them up yet. I'd rather reuse this one builder than format pkg and ver by hand in two places, because the ads would drift apart that way. The video path returns early when a cached ad exists, and no request goes out in that case, so it needs nothing.

The test in ApiAdsTest counts the /api/ad calls the stub server has logged before it starts. It then loads an insert video and icons, waits until both are ready, and asserts that new calls exist. For each new call it checks that pkg is "space.fighter.shooting.games" and ver is "2.551", using the call's type as the failure message. That way it is clear whether the video or the icon request is missing them.